On the scan result screen, the email button sometimes opens a compose window with an empty recipient. This happens when the scanned record has no email address of its own, even though the activity holds a fallback address. In that case the button should fill in the fallback address, so the user does not have to type it.

In ResultButtonClickListener, both the case 1 branch and the default branch call ActivityNavigator.sendEmail with scanResultActivity.emailAddress as the recipient. When that field is empty or null, sendEmail builds a "mailto:" with no address. The activity already carries primaryEmail. So when emailAddress is empty I pick primaryEmail, and otherwise I keep emailAddress. I use TextUtils.isEmpty because it treats null and "" the same, and TextUtils is already imported. sendEmail also turns a null recipient into an empty string, so if both fields are empty the result is no worse than it is today.

The helper class is moving from the app.util package to util, so the import has to point at util.ActivityNavigator. I keep the choice inside this listener rather than changing sendEmail itself, because ScanResultActivity calls sendEmail directly with secondaryValue and should keep that behaviour. A test should cover three cases through the listener: an empty emailAddress gives mailto:primaryEmail, a non-empty emailAddress is used unchanged, and both branches behave the same way.